The action listener for the story editor calls the player and reads the picked song through unclear helper names (Q1 with a stray argument, j4.a). Seeking to the trim start or playhead, and reading the chosen audio from the fragment result, should go through plain, readable calls.

Today ActionClickListener calls activity.player?.Q1(ms, 5) when the trim range is confirmed and when the playhead moves. It also reads the picked StoryAudio from the result bundle with j4.a(bundle, "audio", StoryAudio::class.java). Neither name says what it does, and the 5 argument has no obvious meaning. The listener uses ExoPlayer, so I replace Q1 with seekTo(positionMs). For the parcelable I use BundleCompat.getParcelable, which takes the same bundle, key and class. It also covers the typed getParcelable split across API levels, so I don't have to branch on SDK_INT myself.

The listener reaches player, trimStartMs, isPrepared and other fields on EditStoryActivity, so those fields can no longer be private there. The nullable handling stays as it is: a null player still skips the seek. A test should check that confirming a trim seeks to trimStartMs and updates the play position. It should also check that dragging the playhead seeks to the dragged time, and that a bundle carrying "audio" yields that StoryAudio.